The view binding classes for our activity and layout screens (the route test and debug screens, the web error layout, the splash layout, the webview screen) implement a ViewBinding interface and call a ViewBindings helper taken from a project-internal bridge package. They should use the standard AndroidX view binding library instead, so they match what the platform tooling expects and no longer depend on the custom bridge.

Right now each binding class, ActivityRouteTest2Binding among them, imports ViewBinding and ViewBindings from com.obvador.app.platform.bridge. Its bind method walks through the layout ids inside a labelled missingId block, looks up each child with ViewBindings.findChildView(rootView, id), and breaks out of the block as soon as a lookup returns null. I want these classes on androidx.viewbinding. I'll swap the two imports and rename every lookup call to findChildViewById, since that is the name the AndroidX helper uses. I'll keep the signature the same: root view first, then id, with the result assigned straight to a typed local such as TextView or BridgeWebView. The null checks, the missingId breaks, and the casts of rootView stay as they are, so control flow shouldn't change.

I won't add a thin adapter that keeps the old findChildView name. That would leave the bridge dependency in place, which is the thing I'm trying to get rid of. This has to happen across every binding class at once, including the one that imports com.eltator.baseui.R. Any class left behind would mix two ViewBinding types. I still need to check whether the bridge package has other users before anyone removes it, and whether the androidx.viewbinding artifact is already on the classpath of each module. A test should inflate each layout and bind it successfully. It should also show that a layout missing an expected id still fails the same way as before.